In the calendar screen's gesture handlers, the scroll and fling callbacks take their numeric arguments under the opaque names v and v2. Readers cannot tell distance from velocity or X from Y. The arguments should carry meaningful names so the swipe-paging logic is easier to follow and maintain.

SailiFragment implements GestureDetector.OnGestureListener. Its onScroll and onFling overrides take two MotionEvents and two floats named v and v2. The framework passes different quantities to the two callbacks: distances for a scroll and velocities for a fling. The bare names hide that, and hide which value is horizontal. The comment above onFling explains that a mostly horizontal swipe pages the calendar, and the comment inside it says that velocity is ignored. With v and v2 as names, a reader has to check that claim against the documentation instead of seeing it in the signature.

I am renaming the floats to distanceX and distanceY in onScroll, and to velocityX and velocityY in onFling. This matches the meaning the listener interface gives them. Renaming parameters does not change the override signatures or dispatch, so the paging behaviour should stay as it is. I still need to check the rest of the onFling body for any use of the old names. If it does use them, it has to switch to the new ones or it will not compile. A test should confirm that the example in the comment still holds. A fling from (400, 300) to (150, 340) should call showNext, and a 250 px move with 120 px of vertical drift should do nothing.